The app's one shared background-music player lives as a static field named b_2 on a class called b in the com.airbnb.lottie.animation.keyframe package. That class has nothing to do with sound, and the field name says nothing about what it holds. Anyone working on the home screen's soundtrack, or writing tests for it, has to know about that unrelated class. The player should be owned by the home screen, under a name that says what it is, and keep the same start, stop and release behaviour. Tests should be able to check it through the home screen.

Right now Homepage reads and writes com.airbnb.lottie.animation.keyframe.b.b_2 in four methods. onDestroy, onPause and onStop each run the same teardown: if the player is non-null, stop it, release it and set the field to null. The sound-setup code creates a new MediaPlayer from R.raw.game_soundtrack when the "issoundon" preference is "1". If a different player is already stored, it tears that one down, stores the new one, starts it and sets looping through the field. When the preference is not "1", it only runs the teardown. The class comment and the inline comments all refer to b_2 by name.

The problem is ownership and naming, not behaviour. Class b also carries a kind field and a constructor that have nothing to do with audio. Its own comment has to explain that b_2 is the shared music player, because neither the class name nor the field name says so. Homepage is the only code here that manages the soundtrack's lifecycle, so the field belongs on Homepage.

I'll add a public static MediaPlayer named backgroundMusic to Homepage and delete b_2 and the MediaPlayer import from b. After that, b holds only kind and its constructor. Keeping the field static is deliberate. It has to be shared across Homepage instances, just as b_2 was shared process-wide, so a newly created activity can stop a player that an earlier instance started. I considered making it an instance field next to soundPlayer, but that would break the replace-the-running-player logic whenever the activity is recreated. I'm also leaving the field public, because tests read it directly.

The logic itself stays exactly the same. Every access to b_2 becomes backgroundMusic, including the calls that go through the static field rather than the local copy: release and null-out in the teardowns, and setLooping after start. The null check that keeps onPause, onStop and onDestroy from touching a player that is already released still works, because all three read and null the same static field. I'll reword the comments that named b_2 so they name the new field, and update the class-level doc as well. Before removing b_2 I still need to search the rest of the project for other references to it. Any other screen that touched it would stop compiling, and it would need to move to Homepage.backgroundMusic rather than get a field of its own.

There are a few edge cases, and they behave exactly as they do now. The backgroundPlayer != player comparison is always true for a freshly created player, so setup always replaces whatever is stored. After onPause without onStop the music stays silent until the next onStart. With sound off, any existing player is released and the field ends up null.

HomeTest currently asserts on b.b_2 in two places. Both should switch to Homepage.backgroundMusic. The first asserts the field is non-null after the home screen starts with sound on. The second asserts it becomes null after the settings sound switch is toggled off. Together they pin down that the soundtrack is created, stored on Homepage and released through the same field. If any other tests reference b_2, they will fail to compile and need the same switch.